The package screens misbehave in several ways. A reused list row can keep showing the previous row's title, extra text or click handler. The photo viewer fails when opened with only a photo URL and no captions. A restored screen asks the device again instead of reusing its list. Missing images may keep connections busy, and a cover load replaced by an empty one can still appear. The search menu can open a screen when no device is set. Each case should behave correctly, and tests should guard it.

The row bugs come from view recycling. In AbstractSummaryItem.getView, bindView runs only when convertView is null. A reused layout therefore keeps the title and fields of whatever item it showed before. The fix is to inflate only when needed and always call bindView on the layout it returns. LinkLabelItem has the same flaw. With no clickListener it hides the chevron but leaves the old listener on the layout, so a plain label can still be clicked. Setting the listener to null in that branch fixes it. LinkLabelExtraItem skips setting the extra text when extra is null, so old text stays. I look up the extra view up front and clear it in the null case.

ItemListAdapter.areAllItemsEnabled returns true even though some rows report themselves disabled. ListView trusts that answer as a shortcut, so it has to return false. The per-position isEnabled then decides for each row.

In PhotoPagerAdapter the caption fallback calls captions.size() directly. When the viewer starts with only the photo URL extra, captions is probably null, and clicking the single photo fails. I guard both branches against null. This keeps the current rule: with no caption, nothing is set and the caption view stays hidden. A missing list is treated like an empty one rather than given a separate default.

The other behaviours live in code I still need to look over: PackagesBaseActivity's state saving, NetworkLoader's handling of failed image responses, AsyncImageView's replacement of a pending load, and the options handler when no device is set. The tests state what they must do. A packages list rebuilt from the saved Bundle after the stubs are stopped shows the same first two labels. Two loadImage calls for missing paths complete without leaving a connection that later loads wait on. After loadForWidth of a real logo followed by loadForWidth(""), the cover stays on its placeholder once the main looper idles. The logo is still written to the cache, so the cache holds one file. Choosing the first menu item on a list opened with no device starts no activity.

For the recycling test I take row 0 from the "101" sheet and pass it as convertView to the "201" sheet's adapter. The title must read "Backup Tool", not the old row's text. I also build a LinkLabelItem with a listener and reuse its view for one without. The result must have no click listener. The photo test opens PhotoViewer with only com.melbenor.photoUrl, clicks the first child, and expects its caption to be INVISIBLE.

There is one knock-on effect in the existing cover test. The replaced logo now lands in the cache before the real logo loads. The wait condition for the logo must therefore expect two cached files, not one. I also need the imports for Bundle, Robolectric, NetworkLoader, LinkLabelItem and assertNull. The restore check only works if stopping the stubs would make a device request fail, so it relies on the list truly coming from saved state.